The pull-to-refresh events list recomposes through its own restart helper, while the shared compose dispatcher still expects the list's content as a separate slot type that probably doesn't match the content lambda the list receives. I want the list to restart through the shared dispatcher, carrying its content in the same form it was given. That way recomposition can't hit a type mismatch and one less special-purpose class is left to maintain.

Right now ComposeDispatch has a constructor for the pull-to-refresh case that fixes caseIndex at 4 and takes a CommunityViewModel, a Modifier and a ContentSlot. Its default branch, which catches any caseIndex outside 0 to 3, casts third back to ContentSlot before calling EventsComposables.PullRefreshList. Meanwhile PullRefreshList's restart scope builds a PullRefreshListRestart from the content it was handed. I want that scope to build a ComposeDispatch instead. That only works if the constructor and the cast use the content's real type, Y.d_2. Otherwise the cast on recomposition would probably fail. I could keep ContentSlot and wrap the lambda at the call site, but that adds an allocation and a type the list itself doesn't use, so I'll type the field as Y.d_2 and drop the ContentSlot import. The comment on the default branch also changes so it describes a content lambda.

Other code still needs a look. Any other callers of this constructor that pass a ContentSlot must be checked, and PullRefreshListRestart should go once nothing uses it. A test should force PullRefreshList to recompose and confirm it gets the same state, modifier and content back. The flags should come from Q.b_2.x(changedFlags | 1), and the call should not throw a cast error.